In the favourite-wallpaper grid ("收藏壁纸"), tapping a wall after another one has been deleted can open the detail screen on the wrong wallpaper. The detail screen should always open on the exact wall that was tapped. The infinite-scroll trigger should also stay in step with what the grid shows. A test should cover tapping each visible wall in turn.

Today the item click in MiMiActivityMineWall puts the tapped position into the "pos" extra. It then fills MiMiMantuDetailActivity.mdatas from totalDatas. A delete takes a wall out of the adapter's rows only and leaves it in totalDatas, so the two lists drift apart. Position i in the grid then points at a different entry in mdatas, and the detail opens on the wrong wall. The scroll listener compares getLastVisiblePosition() with totalDatas.size(), so after a delete it can miss the point where it should load more. I'll build mdatas from mAdapter.getItem(i) for every row up to getCount(). I'll also switch the scroll check to mAdapter.getCount(). I could try to keep totalDatas in sync on delete, but the adapter is what the user sees, so reading from it is the direct fix.

The test loops over the first four grid children and clears mdatas before each click. Clearing matters because the click appends to the static list and does not replace it. For each wall it checks that the started intent is the detail activity titled "收藏壁纸". It also checks that mdatas at the "pos" extra has the same "id" as grid.getAdapter().getItem(i), which pins down that the wall tapped is the wall shown.